Filter selection state is written and compared as bare numbers, 1 and 2, across adapters, presenters and utilities. It is easy to misread or mistype which value means selected. Replace these magic numbers with named meanings everywhere selection mode is touched, without changing behaviour.

In SelectedFilterAdapter, removeEntity resets the tapped entity with setSelectionMode(2) before removing it from the caller's list at the reported position. The comment above it has to explain that 2 is the value CheckboxFilterAdapter gives to radio entities that were not picked. The same literal appears in SelectedFilterEntityAdapter, FilterItem's constructors, CommonUtils and FilterValueUtils, while 1 marks selection in the presenters. Nothing ties these together, so a typo or a drift in one place goes unnoticed.

I'll point every site at shared SelectionMode values in AppConstants, SELECTED and UNSELECTED, keeping 1 and 2. Stored Realm data and the parcel defaults then still read correctly. A local constant in each class would just spread the duplication. Here the only edit is the import and the reset call. The removal logic stays as it is, and CheckboxFilterAdapter still needs a look. A small test should pin that removeEntity leaves the entity with mode 2 and shrinks the list by one.